The moon beacon's update-tick logic reads the partial tick from the client game instance to work out the time of day. That client class does not exist on a dedicated server, so the beacon's tick probably fails there. On a single-player integrated server it reads render state from the client side. The beacon should decide when to light, keep, drop or clear its flame and laser using only world time the server already owns. It should behave the same on dedicated and integrated servers, with the existing angle bands unchanged.

The tick procedure branches on `world.m_46942_(...) * 360`. I read that as the sky or time-of-day angle, turned from a 0–1 fraction into degrees. In the flame section, the first band is [90, 173.5) and the second is (186.5, 270]. In each band it either places `MOON_BEACON_FLAME` at y+1 when none is there, or spawns an entity when the flame already exists. Above 270 it handles an existing flame another way. The laser section builds the column in [90, 270) when y+1 is not yet laser, and deals with it from 270 upward. Every one of these comparisons passes `Minecraft.m_91087_().getPartialTick()` into `m_46942_`.

That argument is the problem. `Minecraft` is the client game singleton. This procedure runs from a block update tick, and its side effects go through `ServerLevel`: lightning, spawning and block placement with flag 3. On a dedicated server the class is probably not present, so the first comparison to run would fail. On an integrated server it works by accident, taking the render thread's interpolation fraction into game logic. That value has nothing to do with the server tick.

Partial tick only smooths rendering between two game ticks. Server logic runs on whole ticks, so the right input is 0. I will pass the literal 0 in every call and drop the `Minecraft` import, which then has no use. I considered guarding the call with a side check or a dist-specific helper, but that fits badly: the server is the side that needs the value, so a guard would just leave the beacon dead there. Computing the angle once into a local would be tidier. I am keeping the existing shape so each band's bounds stay exactly as written and easy to compare against the comments.

Edge cases sit at the band boundaries. Dropping the fraction moves the computed angle by at most one tick's worth, which is tiny against bands tens of degrees wide, so the beacon still lights once per band. The placement branches are guarded by "no flame/laser above", so they do not repeat. The asymmetric bounds stay as they are: the light branch uses `>= 90`, the keep branch uses `> 90`, and the laser teardown uses `>= 270`. Exactly 90 with a flame present falls through the keep branch. Changing that is a separate question.

Other procedures should also get a look for client-only references, since the same pattern could exist elsewhere. Alongside this, some placement procedures (the athipique bone-meal growth and the portal item) switch their target test to an air check via `m_60795_` instead of the negated `m_60815_`. Their tests gain cases showing that a non-air block already there is left in place. Those are independent of the beacon fix but ship together.

For the beacon, a test should run the procedure through the server-side harness without touching any client class. It should set the day time so the angle sits inside the first band, tick, and assert that the flame appears at y+1. A second tick should leave the block in place and not place it again. It should then move the time into the (186.5, 270] band and past 270 to check the other branches. It should also cover the laser column appearing in [90, 270) and being handled once the angle reaches 270.